The daily inspection curing list screen matches results from the add screen and the draft screen using bare literal request and result codes, while the info screen's pair is read from that activity. If either code on the other side changes, the list quietly stops reloading or updating its badge. All three pairs should come from their owning activities.

Today onClick starts DailyInspectCuringAddActivity with the literal 0X0CC. onActivityResult then matches 0X0CC/0X0CD to reload through data(). It also matches 811/812 to read the resultBadge extra into toolbarBadge. The DailyInspectCuringInfoActivity branch already uses DailyInspectCuringInfoActivity.requestCode and resultCode. So the add and draft branches are the odd ones out, and they depend on the numbers staying the same in two places by hand. I'll reference DailyInspectCuringAddActivity.requestCode/resultCode and DailyInspectCuringDraftActivity.requestCode/resultCode, following the info screen's pattern. The alternative is private constants in this activity, but that would still split the truth from the activity that sets the result.

Those static fields probably have to be declared on the add and draft activities, holding 0X0CC/0X0CD and 811/812. Those activities should also be checked to confirm their setResult calls use the same fields. The draft launch site, which isn't in onClick, still needs a look so it passes the draft requestCode too. Behaviour shouldn't change. A test should confirm that add's result reloads from page 1 and that a draft result with no data leaves the badge alone.